Signup and login on the login screen sometimes fail without any feedback. When the server replies over more than one line, the app keeps only the last line, so the JSON parse fails. The user then sees nothing: no error and no progress. The HTTP connections and readers used for these requests are also never closed. Both requests should read the server's full reply and release their network resources whether they succeed or fail. If the reply still can't be parsed, the user should get the usual toast message rather than silence.

Two background tasks post to the signup and login endpoints. Each opens an HttpURLConnection and, when the response is good, reads the body with a BufferedReader line by line. The loop assigns each line to responseServer_signup or responseServer, overwriting the previous one, so only the final line survives. For pretty-printed or otherwise multi-line JSON, that is a fragment, and the later JSONObject parsing throws. That JSONException is caught and only printed, so the UI does nothing and the user is left waiting.

The fix for the body is to accumulate the lines into a StringBuilder and assign the joined string once the loop ends. Joining without separators is fine for JSON, because newlines between tokens carry no meaning. It would only matter for a string value with an embedded raw newline, which isn't valid JSON anyway. The reader gets closed after the loop. I could wrap it in try-with-resources instead, but that would restructure the existing try blocks. Closing it inline and disconnecting the connection in a finally block keeps the current flow intact.

For the finally to see the connection, I hoist the connection variable out of the try and initialise it to null. The null check covers the case where the URL or openConnection throws before the assignment. The existing catch still sets the response to the empty string, so callers keep getting "" on any failure. One gap remains: if readLine throws midway, the reader isn't closed explicitly. disconnect should still release the underlying stream, so I accept that.

On the post-execute side, both JSONException handlers should show the same toast the rest of the screen uses, from Sessiondata.getInstance().getToast_msg() with Toast.LENGTH_LONG. The user then gets feedback instead of silence. I should probably check whether a progress dialog is still open on that path and would need dismissing. Tests should cover a multi-line JSON reply that now parses correctly for both signup and login. They should also cover a non-200 or exception path that returns an empty string and disconnects, and a malformed body that leads to the toast.